Calling toString() on a storage job that has no owning job element currently throws a NullPointerException. This makes it unusable for logging or debugging such jobs. toString() should still produce its description, showing the owner as null when none is set.

toString() in StorageJobCommon builds its text in a StringBuffer. It dereferences getStatus(), getType() and getOwningJobElement() without checks. The comment above it even admits this throws a NullPointerException when no owner has been set. A job without an owner is probably a normal state, for example before it is attached to an element. Logging such a job should not blow up, so the owner lookup is the part I want to make tolerant.

I will read getOwningJobElement() once into a local StorageJobElement and append its name only when it is non-null. Otherwise I append null, which StringBuffer renders as the text "null". I am leaving status and type as they are, because the request only concerns the owner. The comment needs to be narrowed so it still describes the remaining failure cases correctly. A test should build a job with status and type set but no owner and check that toString() returns text containing "Owner: null". A second case should confirm that a named owner still appears in the output.